The custom mode views (WaiBaoModeViewV2, WaiBaoModeView, JianzhiModeView, BigaoModeView and related ones) are still driven through Java-style setter calls from Kotlin callers. Callers should use idiomatic Kotlin property syntax so the publish-demand code reads consistently, without any change in behaviour.

Today InitDataModeCallback.invoke passes a positive price to the waibao view unchanged and passes 0 for any non-positive price. Both branches call setLowestPrice on the WaiBaoModeViewV2 found by R.id.ll_waibao. The view probably now exposes lowestPrice as a Kotlin property, so I write `lowestPrice = price` and `lowestPrice = 0`. I keep the `price > 0` check exactly as it is. Collapsing it into a single clamped expression is tempting, but it would mix a behaviour-looking edit into a pure syntax pass. The zero-or-negative case still ends up as 0.

The same conversion runs across the other callers. submitData, xieyiContent, budgetVO, fromDraftPage and bigaoPriority become assignments, and getLowestPrice becomes a property read. The JianzhiModeView call order matters: fromDraftPage must stay set before fillConfigInfo. Other places that still call the old setters need a look. A test should confirm the waibao lowest price ends up as 0 for a negative input and as the price itself for a positive one.